The dictation code names the network model's nested classes by their binary names, such as DictationTextList$ListItem and DictationTextList$ListItem$TextListItem. Those names are imported and written in parameter, loop and field types as if they were ordinary top-level classes, and Java source does not resolve them that way. DictationManager.buildItemList and the related dictation classes therefore do not compile against the real nested model types. The goal is for these classes to refer to the nested types in normal Java form so the dictation module builds, while the list-building behaviour stays exactly as it is.

Right now DictationManager imports DictationTextList$ListItem and DictationTextList$ListItem$TextListItem as two separate classes. It then uses them in the signature of buildItemList, in the outer loop over units, in the textList local and in the inner loop over text items. ListItem and TextListItem are nested inside DictationTextList, so the dollar-sign spellings are the JVM's binary names. A Java compiler will not look them up through an import or a type reference. That mismatch is what breaks the build.

The fix is to import only the outer DictationTextList and qualify the nested types as DictationTextList.ListItem and DictationTextList.ListItem.TextListItem. I could import the nested classes directly and write bare ListItem and TextListItem. I'm not doing that, because ListItem is a generic name that could clash elsewhere in the module, and the qualified form keeps each reference's origin obvious. I'll leave the inner loop variable name dictationTextList$ListItem$TextListItem alone. A dollar sign is legal in an identifier, and renaming it would only add churn to a fix that is about types. The encoded-string checks, the a.b.a_2 key lookups and the loop bodies all stay as they are. So do the header row carrying the unit index and its text ids, and the handling of a null textList as an empty id list with no text rows.

The same problem exists outside this file. DictationTextItem declares its textItem field, constructor parameter, getter and hashCode local with the binary name, so it needs the same qualified type. DictationSettingsLauncher has static bridges named access$getReadCountOptions, access$getReadOrderOptions and access$getReadLightOptions. They should become plain identifiers such as accessReadCountOptions so they don't read like compiler-generated accessors. I need to find every caller of those bridges and update it. I should also search for any other source that still spells these nested model types with dollar signs.

For testing, the first check is simply that the module compiles. Beyond that, a test of buildItemList should pin down the current output for several units: each unit's header row holds the unit index and its text ids, that unit's text rows follow, and all of them share the same index. It should also cover a unit whose textList is null, which should still produce a header with an empty id list and no text rows.